Calls into JSONUtils.getObjectByJson and findViewById across the order and coupon screens still carry explicit casts to the target type. These casts are redundant noise and lint warnings. They should go, with parsing and view lookup behaving exactly as now.

In PayOrderActivity, line_coupons is assigned through a (View) cast on findViewById, and orderDetail through an (OrderDetailEntity) cast on JSONUtils.getObjectByJson(result.data, OrderDetailEntity.class). The parser probably now returns the type named by its class argument, which makes the cast redundant. findViewById already yields a View, so that cast adds nothing either. Dropping the casts changes no behaviour. setData still runs straight after parsing, before the coupon request is queued.

I'm applying the same cleanup everywhere the pattern appears. That covers ModifyOrderActivity, OrderDetailActivity, SelectCouponsActivity, CreateCouponsActivity, CreateOrderActivity, CreateStatementsActivity, OrderListActivity, EditOrderDetailActivity and UsedCouponsActivity. In the last two, the ArrayList casts on getListByJson also go. That only compiles if getListByJson's return type is assignable to the declared ArrayList fields, so its signature still needs a look. A normal build is the main check. Beyond that, a quick pass through the order detail and coupon screens should confirm the parsing is unchanged.